The image fetcher builds its own Cloudinary URLs for the full, rounded and detail variants, while the image utilities already offer a URL builder whose documentation says it mirrors the fetcher. Two copies of the same rules can drift: thumbnails fetched in the background could end up differently sized or formatted from URLs built elsewhere. The fetcher's sizes also come from system density and fixed dp values because it has no Context. I want one shared source for image URLs and the disk-cache read/write steps, with the same images and cache keys as today.

Right now, in AsyncFetchImage's background work, a Cloudinary instance is built from a config map holding the cloud name from params[1] and the secure flag. Then one of three URLs is generated for ownerId plus "/" plus the file name, with path and extension stripped. The full variant gets no transformation. The rounded variant gets a square "thumb" crop at CacheUtils.getDefaultCacheListImageSize(), with max radius, center gravity and png. Every other case gets a "limit" crop at the detail size as jpg. Those sizes come from fixed dp constants times Resources.getSystem() density, since no Context reaches CacheUtils. ImageUtils.getUrl takes a Context, the image name, ownerId, the cloud name and the two flags, and its comment says it builds the URL the same way the fetcher does.

The need is simple: the same rule lives in two places. The fetcher already receives a Context in its constructor but throws it away. I'll keep it in a field and replace the whole branch with one call: ImageUtils.getUrl(context, imgUrl, ownerId, params[1], rounded, full). I pass the raw imgUrl, not the stripped imgFileName, because getUrl does its own stripping. The fetcher still computes imgFileName locally, since the memory and disk cache keys ("12/photo", "12/photo_rounded", "12/photo_full") depend on it, and those keys must not change.

I could have gone the other way and kept the inline builder, deleting getUrl. But getUrl takes a Context, so it can read real resources instead of guessing with system density. That makes it the better place to own the rule. Once nothing calls CacheUtils' two size helpers, they and their dp constants can go. I'll also update the getUrl comment so it describes the variants itself rather than pointing back at the fetcher. The Cloudinary, Transformation, HashMap, Map and CacheUtils imports in the fetcher become unused.

While I'm at it, I'll clean up the disk side. ImageCache and DiskLruImageCache each open a snapshot, decode it, and compress into an editor stream by hand. I'll move that into CacheUtils.readBitmap and CacheUtils.writeBitmap, and hash keys with PromoxUtils.md5 instead of CacheUtils.hashKeyForDisk. Two things need a look here. First, whether PromoxUtils.md5 yields the same lowercase hex that hashKeyForDisk produced; if not, existing disk entries will simply miss once and be refetched. Second, whether the fetcher's other constructor sets context; if it leaves it null, getUrl may fail when it reads resources.

A test should check, for full, rounded and default, that the URL the fetcher requests matches getUrl's output, including when imgUrl has a path and an extension. It should also check that the three cache keys stay exactly as before. For the disk helpers, a round trip through writeBitmap and readBitmap should return a decodable bitmap, a missing key should return null, and both cache classes should still hit on entries the other wrote under the same key.